The weather provider service decides whether to run its fallback load based on a single freshness flag shared by the whole service. When requests overlap, one request resets or sets that flag while another is still in flight, so a request can skip its fallback even though it got nothing fresh, or reload data it already has. Each request's fallback decision should depend only on that request's own results. Separately, the service's subscription container keeps finished subscriptions around indefinitely, so memory use grows over a long-running service. Completed subscriptions should be released.

Today requestWeatherData clears the instance field dataFresh before building its chain. Inside the chain it sets the field to true when the data set's source type is 1 or 2. The fallback in the switchIfEmpty/defer branch calls loadWeatherSet(currentPager), and loadWeatherSet returns Observable.empty() when dataFresh is true. Because the field belongs to the service, two overlapping calls interfere. A second call resets it to false after the first call has marked itself fresh, or a first call's true leaks into the second call's fallback. The fallback decision ends up reflecting whichever request wrote last, not the request being handled.

The fix is to make the flag local to each call. I create an AtomicBoolean requestFresh at the point where the field used to be reset, set it inside the doOnNext where the source type is checked, and read it in the deferred fallback. If it is set, the fallback returns Observable.empty(); otherwise it calls loadWeatherSet. It is captured by the lambdas, so it has to be effectively final, and the operators may run on different threads, so an AtomicBoolean fits better than a one-element array. Then loadWeatherSet no longer needs to know about freshness: it only guards against a null pager, which also makes it reusable without hidden state. The field and its doc comment go away.

The second issue is in addSubscription. CompositeSubscription holds every subscription added to it until the whole composite is unsubscribed, and this service adds one per request. Finished chains therefore pile up. CompositeSubscription has no way to list its members, so I keep a parallel list, trackedSubscriptions. On each add I walk that list, remove any entry whose isUnsubscribed() is true from both the composite and the list, then record the new one. This pruning happens lazily on the next add rather than through a doOnTerminate hook on each chain, so it covers every caller of addSubscription without touching the chains. I synchronize on the list because requests can arrive from different threads. The composite is already thread-safe, so the final add stays outside the lock.

One edge case: a subscription that completes synchronously is already unsubscribed when it is added. It gets added anyway and is pruned on the next call, which is harmless. Another: if the composite has already been unsubscribed at teardown, adding to it unsubscribes the new subscription immediately, and the list still gets trimmed later. The list only shrinks when addSubscription is called, so the last few finished entries stay held until the next request.

Tests should cover overlapping requests. If request A yields source type 1 and request B yields nothing, B must still run its fallback, and A must not. A single request with type 1 or 2 must skip the fallback. For the subscription handling, after several completed requests the composite should hold only live subscriptions, plus at most the most recently added one.